The try-again dialog body configures its title and description by calling opaque single-letter builder methods (`c` and `b`), and the comment in that code refers to `b` as well. This makes the code hard to read and maintain. Readable, descriptive names for these builder calls are wanted.

Right now `TryAgainBodyConfig.invoke` works on the `ScalaUIDialogBodyBuilder` and calls `c(TryAgainTitleConfig(title))` for the title. It calls `b(TryAgainDescriptionConfig(errorDescription))` only when `errorDescription` is not null. Nothing at the call site says that `c` means title and `b` means description. The comment even has to explain that skipping `b` leaves only the title configured. I want the calls to read as `title(...)` and `description(...)`, using named builder helpers imported from the `ai.moises.scalaui.component.dialog.builder` package. I'll reword the comment to match.

Behaviour has to stay exactly the same. The title is always set, and the description is set only when `errorDescription` is non-null, with the null check unchanged. The `title` and `description` helpers still need to exist in that builder package and map to what `c` and `b` do now, and other callers of `c` and `b` probably need the same renaming. A test should check that a null description configures only the title and that a non-null one configures both.